The UI state classes across the screens use mixed names for the same ideas. Loading shows up as isLoading, saving, and so on, and other fields vary in the same way. On top of that, onStart takes a non-nullable arguments map even though some screens start without arguments. The state naming should be consistent everywhere, and starting a screen with no arguments should be allowed, so the view models are predictable to read and call.

Right now SettingsViewModel builds its SettingsUIState from two flags, isOnlineMode and mockOnlineModeSwitch, both seeded from repo.inOnlineMode(). It flips isLoading around refreshAllData, and it overrides onStart with a non-null Map. The same pattern shows up across the other view models: LoginViewModel uses isLoading, errorMessage, showOnlineSetup and showModeSelection, and EditPatronViewModel uses saving. I am renaming the settings fields to currentOnlineMode and startingOnlineMode, which says what each one holds: the live switch value and the value the screen opened with. I am also renaming isLoading to loading so it matches the rest of the app.

onStart becomes Map<String, String>? in every subclass. This probably follows a signature change in BCWViewModel, which I still need to check along with the SettingsUIState definition and any fragments that read these fields. The settings screen ignores arguments, so null does no harm there. A test should check that setAppModeSwitch updates currentOnlineMode and leaves startingOnlineMode unchanged. It should also check that loading is true during refreshAllData and false once the callback fires.